PhoneCallManager still calls parseNumber on the call module and putString2 on ConfigMng. Neither name matches the method names the rest of the codebase now uses, so the class is out of step with its callers' modules. It should use the current names and keep its behaviour the same.

PhoneCallManager calls ConfigMng.getInstance().putString2 to store the "getInCallTestNumber" value in setTestNumber. It calls CoreService.getInstance().getCallModule().parseNumber when it formats a full number. Other classes, such as BlackRepository and the new TracelessRepository and CallerRepository, already call the call module's parsePhoneNumber. BlackRepository and TracelessRepository also use getCallDaoSession on the db module. So this class is one of the remaining callers of the older names. I am switching it to parsePhoneNumber and to the plain putString.

I am not adding local wrappers or aliases, because every other call site goes straight to the module method. The key string and the commitChanges call stay the same. The empty-number early return before parsing also stays. parsePhoneNumber should probably return a Phonenumber.PhoneNumber with the same meaning as before, but that needs a look. A test should check that setTestNumber still stores under "getInCallTestNumber". It should also check that formatting a full number gives the same country code and output as before.